The download screen registers its listener on DownloadManager2 through a method named addObserver2, while removal goes through removeObserver. The odd name hides that the two calls are a pair. Registration should use a plainly named method that matches removeObserver, with the same behaviour.

In DownloadFragment, the visibility handler cancels the completed-file notification and registers downloadListener through addObserver2 when the fragment becomes visible. Otherwise it calls removeObserver. onResume registers the listener again only if visible is true. The registration name is unclear and does not mirror removeObserver. I want both calls in this file to use addObserver so the add/remove pair reads symmetrically. The visibility logic and the comment about registering only while visible stay as they are.

The rename has to happen in DownloadManager2 itself. Every other caller of addObserver2 needs updating too, and I still need to search the project for them. I also have to confirm that DownloadManager2 doesn't already have a different addObserver, for example one inherited from java.util.Observable, whose behaviour would silently replace this one. A test should confirm that becoming visible, and resuming while visible, registers the listener, and that going invisible removes it.